The drag predicate for the parental area's playlist manager still depends on the old presentation-layer PlaylistGroupItem and on a one-parameter BindingViewHolder, so it is out of step with the list model and view holder the screen now uses. Bring it in line.

GroupDragPredicate is typed on PlaylistGroupItem, imported from presentation.feature.parentalarea.manageplaylists.model. getItemModel casts the view holder to BindingViewHolder<*>, then reads the bound item from the tag with id 2131428440 on binding.root. The rows of this screen now come from the sealed app.list.GroupListItem, which covers headers, hideable groups and removable groups. The screen's state and the diff callback already import it under an alias. So the predicate should import GroupListItem as PlaylistGroupItem too. That keeps the DragPredicate<PlaylistGroupItem> signature and the safe cast in getItemModel as they are, instead of renaming every use.

The BindingViewHolder cast probably needs three star projections, so that it matches the holder's current declaration; I still need to check that declaration. The tag lookup and the "only hideable groups can be dragged" rule stay as they are. A test should check that a HideableGroup is draggable, that headers and RemovableGroup rows are not, and that a holder with no tag yields null.